In game room list items, player avatar slots keep showing stale avatars from earlier rows when a room has fewer than four players, because recycled views are never cleared. The recommend item's visitor avatar slots have the same issue when a room has fewer visitors. Each item should show only its own room's avatars.

In `bindGameRoomItem`, I loop over `group.gameUser` and load an avatar into `playerIv1` through `playerIv4` by index. Indices past 3 are ignored. Nothing ever hides or resets the slots beyond the current user count. A recycled binding therefore keeps whatever images the previous row left in those slots. `bindRecommendItemNew` works the same way for `visitorAvatarList` and the five `topImage` slots, but only when `hasPassword == false`. There, a slot is hidden only when its entry's URL is empty, so slots beyond the list length are never reset.

The simplest fix is to reset every slot on each bind. For players, I set `isVisible` to `index < gameUser.size`. For visitors, I hide all five first and let the existing loop re-show and fill them. That probably depends on the loop making non-empty slots visible, which I still need to confirm. A null `visitorAvatarList` now hides all five slots. Tests should bind a full item, then rebind the same views with fewer users or visitors, and check that the extra slots are hidden.